Enemies controlled by an AI still react to the arrow keys. Pressing a key overrides the rotation their AI has just chosen, so the player can steer enemies. Arrow-key rotation should apply only to enemies that have no AI, and AI-driven enemies should follow their AI alone.

In Enemy.preUpdate, when _ai is set, _ai.drive() runs first. Then four independent checks run unconditionally, one each for LEFT, RIGHT, UP and DOWN, and each calls rotate with the matching RobotDirection. Any held arrow key therefore overwrites the direction the AI just picked, as the existing comment admits. super.preUpdate() then runs on the manually altered rotation. The cause is simply that the key checks are not gated on whether an AI exists.

I'll add a _ai == null condition to each key check. I'm not moving the key handling into an else branch, because a condition on each check keeps the current structure and leaves the call to super.preUpdate() where it is. Enemies without AI keep the same behaviour, including multiple held keys applying in sequence. The comment needs updating. Other files may construct enemies with or without AI, and those still need a look. A test should show that an AI-driven enemy's rotation is unchanged by held arrow keys, while an enemy without AI still rotates.